On my own profile tab the statistics row does not appear, so there is no way to get from my profile to the statistics page. Friends and followers already open their lists from there, and statistics should be reachable the same way. It should show only on my own profile and lead to the statistics page when tapped. While working on the profile area, I also want run tests confirming two things. The badge summary opens the awards page. In the wishlist, un-hearting a beer keeps its row with an empty heart, and tapping the heart again puts the beer back.

Today `ProfileViewModel.observeSession` builds the own-profile state from the session user. It fills in counts and member-since, and sets `hasFriendList` and `hasFollowerList` to true, with a comment that the own profile's followers and friends open their lists. Nothing there turns on the statistics row. So it probably falls back to its default and stays hidden on the own profile, which is why statistics cannot be reached from it. The fix belongs next to those two flags. I will set `hasStatisticsButton = true` and widen the comment to mention the statistics row. This keeps the "own profile only" decision in the one place that already knows the profile is the signed-in user's, rather than testing for it in the UI. Other users' profiles are built elsewhere and should keep their current behaviour, though that still needs a look.

For the tests I want a small helper, `ownProfile`. It starts the app signed in as anna and moves to the profile tab with `BottomNavigation.navigateOrPopTo(navController, "app-profile", "profile-start")`. It then waits until "anna" and "Profile stats" are on screen, and both new tests build on it.

The first new test finds the badge summary through `awards_section_stats` formatted with "0" and "2", clicks it, and waits for `AppRoute.awards.route`. The second finds the statistics row by the string `camera_screen_017a`, whose name is unclear but is the row's label. It clicks the row and compares routes only up to the '?'. I cut there because `statisticsWebView` probably carries query arguments, and a full-string match would be fragile.

The wishlist test already checks that un-hearting removes u1's row from the `wishlist` table. I will extend it to pin down two more things. First, the list row stays visible and its heart reads "EMPTY". Second, clicking the heart again restores exactly one wishlist entry for u1, so re-adding does not duplicate it. To read the heart I fetch `BeerListViewModel` from the current back-stack entry's `viewModelStore` under the default key. I cast the single item to `CollectionBeerItem` and read `wishListButtonState.name`. This ties the test to internals, but it is the most direct way to see the row's state.